Our Robolectric test helpers can start screens and type into them. They cannot carry a picked screen's result back to the screen that launched it for a result. Tests covering picker flows need that, so they can check how the caller reacts to the chosen value.

The helper class App (package com.ellelio.etms.hz) already wraps common Robolectric steps: starting activities, resolving classes, and typing text into a view by id. When a screen starts another for a result, Robolectric does not deliver setResult data back to the caller on its own. Each test would then have to pull the result code and intent from the picked activity's shadow and hand them to the caller's shadow. I want one shared helper, returnResult(caller, picked), that does this. It calls receiveResult on the caller's shadow with the picked activity's launching intent, its result code and its result intent.

First it should assert that the picked activity is finishing. A picker that never called finish would otherwise pass silently with a default result. The failure message names the activity's simple class name, so that failure is easy to read. After delivering the result, I idle the main looper so onActivityResult and any posted work run before the test asserts. This needs a static import of assertTrue. A test should drive a picker, select an item, return the result, and check the caller's updated state.